The finance list fragment handles failed loads badly. A network error, a non-zero response code, or a parse error during pagination leaves the load-more footer spinning and keeps the page counter advanced, so the next scroll skips a page. Scrolling to load more before any data has arrived can also crash on a null response. Failures should leave the list able to retry the same page cleanly, and load-more should never crash when no data exists yet.

Right now `onLoadMore` reads `mData.getData().getTotalCount()` with no null check. If the first request failed, or the response had no data body, that throws. When the list can't tell whether more pages exist, the reasonable choice is to show "no more" rather than keep asking. Every failure path (the two request error callbacks, the `getCode() != 0` branch in `parseData`, and the catch block) only shows a `Tip`. Only the success path calls `mlv.refreshComplete()` and `mlv.loadMoreComplete()`, and `mPage` has already been incremented before the request, so a failed page is lost and the footer never resets.

I'll add one shared failure handler and call it from all four places. It rolls `mPage` back when `mLoadMore` is set and `mPage > 1`, so the first page never goes below 1 and the next scroll asks for the same page again. It also calls `loadMoreComplete` on `mlv`. This is better than repeating the same lines at each site. I'm unsure whether `refreshComplete` also belongs there for failed pull-to-refresh, and that still needs a look. A test should check three things: a failed page-2 load leaves `mPage` at 1 and stops the footer, a non-zero code does the same, and `onLoadMore` with a null `mData` sets "no more" without throwing.